The measuring code in EntityFilterView is hard to read and easy to break. Its local variables reuse names that the view itself already has for its own measured width, measured height and height. Inside the loop these locals actually mean the x position on the current line, the total height so far and the height of the tallest child on the line, but the names say otherwise. A reader can mistake them for the view's real dimensions, and a later edit can pick up the wrong value. The names should say what each value means. The layout must come out exactly as it does now.

In `onMeasure`, the view lays children out in rows. Each row starts 15dp in from the left. Each child except the last moves x forward by its width plus 10dp. A child wider than the remaining space closes the row, and the next row starts 10dp below the tallest child of the previous row. The running x is held in a local called `measuredWidth`, the total height in `measuredHeight`, and the tallest child on the row in `height`. All three hide the `View` properties of the same names inside this method. Only the `child.`-qualified reads get the real measured sizes. An unqualified `measuredWidth` or `height` added later would quietly read the local rather than this view's own value. That is the problem I want to remove.

The fix is a plain rename: `lineWidth` for the x offset on the current row, `totalHeight` for the height handed to `setMeasuredDimension`, and `lineHeight` for the tallest child on the row. I'm not restructuring the loop or pulling out helpers. The point is readability with no change in behaviour, and a rename is easy to check line by line. It also matches the other naming cleanups I'm making in nearby views, such as the constructor parameter spelling and the clearer parameter names in the filter views. Every read and write has to move together: the remaining-width sum, the wrap branch, the first-child seeding of the height, the `Rect` bounds, the x advance, and the final `setMeasuredDimension` argument. Missing a read would let it fall back to the `View` property and still compile.

While reading it I notice that after a wrap the total height is set from the first child on the new row only. A taller child later in that row does not raise it. That needs its own look and stays out of this change. A test should fix the current output: the child bounds for a single row, for a wrap, and for a last child that closes a pending row, plus the measured height. The numbers should be identical before and after the rename.